When a survey is opened for a single object through the object-information workflow, it should prefill only that object's own last answers. Today answers given for other objects in the same survey, such as the motor's reading shown while surveying the pump, can probably leak in. Technicians then see wrong prior values.

When SurveyRunner is started with createIntentWithContract for an object (mch_code plus contract) in the objectInformation workflow, it probably loads the previous answers from survey_answer by survey, question and answer set alone. So when the pump and the motor both have an answer to question 1 of the same survey under answer set 0, whichever row it picks first ends up in the numeric answer field. The fix should be in whatever loads those answers, adding the object's mch_code and mch_code_contract to the filter. Narrowing by answer set alone is not enough, because both rows share set 0. I still need to check how answers with no object are treated in the other workflows, so those lookups stay unfiltered.

The test should insert two answers to question 1 of S-OBJ, both in answer set 0 and contract MAIN: the pump's 4.5 and the motor's 3.5. The motor row is answer_id 2, so it is the later row and is most likely to win under the current lookup. Then it opens the survey for PUMP-01 and asserts that survey_numq_answer shows 4.5.